Several composable bodies in the language helper still call `ComposeErrors.invalidApplier()` when no applier is present. That is the wrong helper for this guard. They should route through the runtime's own invalid-applier error in `androidx.compose.runtime`. That way the missing-applier failure comes from the same place across the app.

In `HanziWordDetailContent`, the node-emission block checks `composer2.k()`. When that returns null, it calls `ComposeErrors.invalidApplier()` and then does `throw null`. The `throw null` only matters if that call returns, in which case it raises a NullPointerException. The guard itself is fine. What is wrong is the helper it calls. The runtime exposes `invalidApplier()` on `ComposablesKt` in `androidx.compose.runtime`, so I am importing `ComposablesKt` and calling `ComposablesKt.invalidApplier()` instead. I considered a local wrapper that forwards to the runtime. It would add an indirection for a one-line call, so I am not doing that. The comment above the check names the helper, so it needs to follow the new name or it will mislead.

The same guard is repeated in many composables, including `ForgetTenMinuteLabels`, `CenteredTextLabel`, `ProgressHeaderContent` (twice), `ScaffoldContent` and `RulesContent`. All of them need the same swap and import, or the code stays mixed. Once every call site is moved, I should probably check whether `ComposeErrors` has any remaining users. The null check, the `throw null` and the following `composer2.B()` stay exactly as they are. A test should pin down that a composer returning null from `k()` ends in an exception before `B()` is reached.